The HTTP setup class that builds the shared Retrofit instance refers to its networking types only through unclear short names such as d0_2, w_2.b_2, t_2, z_2, e0_2, f_2, eg.a_2 and hg.a_2. Nobody reading it can tell which is the HTTP client, the request, the interceptor chain or the JSON converter. That makes the user-agent and token-retry wiring hard to review or change. It should name these types by their real OkHttp, Retrofit, Gson-converter and logging-interceptor names, consistently with the files that share them, and behave exactly as it does now.

Today ApiClient holds a static retrofit field typed as d0_2 and a logging interceptor typed as eg.a_2, whose level comes from eg.a_2.a_3.NONE. The interceptor's level is set once in a static block. createService lazily builds a w_2.b_2 builder under a lock on ApiClient.class. It adds the logging interceptor and a UserAgentInterceptor, sets field m to a TokenAuthenticator, builds a w_2 from that, and then builds a d0_2.b_2 with the client, the base URL and an hg.a_2 converter made from a new Gson. UserAgentInterceptor implements t_2 and casts the chain to f_2 to read the request z_2. The logic is straightforward. The type names hide what each object is.

These are clearly the OkHttp and Retrofit types. By use, w_2 is OkHttpClient and w_2.b_2 its Builder, d0_2 is Retrofit, t_2 is Interceptor with t_2.a_2 as its Chain, and z_2 is Request. e0_2 is the response, f_2 is RealInterceptorChain, eg.a_2 is HttpLoggingInterceptor with a_3 as its Level, and hg.a_2 is GsonConverterFactory. I'm renaming only the types. The member accesses stay as they are: e(logLevel), a(...), field m, field b, b(url), d.add, c(new Gson()), realChain.f and retrofit.b(cls). Changing those would alter what the code calls, and that is a separate, riskier job. The aim is readability with identical behaviour, so the double-checked lazy init, the StateStore callback executor and the empty user-agent fallback all keep their current logic.

I could import every type, but I'll use fully qualified names for HttpLoggingInterceptor, its Level, and GsonConverterFactory. Those appear only a few times, and qualifying them keeps the import block limited to the core okhttp3 and retrofit2 types. I also need to watch name clashes. This class needs okhttp3.Response as the interceptor's return type. Retrofit has its own Response, so I must not import both here. The existing comment about logLevel only applying at class load stays, because assigning the field later still doesn't reconfigure the interceptor.

This can't be done alone. ApiClient assigns new TokenAuthenticator() to the builder's authenticator field, so TokenAuthenticator has to implement okhttp3.Authenticator and use Route, Request and Request.Builder in the same pass. Its import list probably needs a look, since it handles both a Retrofit response and an OkHttp response. The Glide module builds its own OkHttpClient from the same short names. The dispatchers use the Retrofit Call, the multipart and request-body types, and the lifecycle and databinding types that share this naming. All of them have to move together, or the project won't compile against mixed names.

For verification, the build must compile, and behaviour should be pinned down unchanged. A test should check that a request through the client carries the user-agent header, and that an empty header is sent when ClientInfo has no user agent. It should check that a challenged request is retried with the refreshed authorization header once the token fetch succeeds, and that no retry happens when the fetch fails. It should also check that createService returns a working service against the configured base URL using Gson conversion.